Tapping a banner or menu item that should open another template page (ID001 through ID007) does not pass the template or store id reliably. The id is stored in the Bundle under an empty-string key, and the receiving activities read that same empty key, so the handoff depends on a meaningless name. This is fragile and confusing, and it differs from the clear "id" naming the rest of the navigation should use. Template navigation should carry its id under a plain, explicit key that every sender and receiver agrees on.

Right now ID006TemplateActivity reads its id in loadData with Integer.parseInt(getIntent().getExtras().getString("")) and passes the result as showHintTip to loadNearbyStores. In the click handler, whenever the channel is 1, 2 or 3, 4, 5, 6 or 7 and getParam() is not empty, it builds a Bundle with putString("", result.getParam()) and jumps to the matching template activity. Empty keys work on a Bundle, but they are opaque. The bigger risk is that every template activity both sends and reads through this key. If any one of them uses a different key, the receiver gets null and parseInt throws, so the key has to match everywhere.

I'll use "id" in both roles: reading in loadData and writing in every channel branch. I am not adding a shared constant here. It would be cleaner, but it means touching more files. Keeping a literal that stays identical across all the template activities is the smallest consistent change. The others need the same switch. ID007 reads templateId in initViews, ID005 does the same, and ID004 builds its bundles the same way. All senders and receivers must change together, or cross-navigation between templates breaks. Any other place that starts these activities, such as a home screen or push handler, probably also sets the empty key and still needs a look.

On edge cases, the extras null check stays. A missing "id" still hands null to parseInt, and that behaviour does not change. The TextUtils.isEmpty guard still keeps empty params from being sent. A test should start ID006TemplateActivity with "id" set to a numeric string and check that loadNearbyStores gets that number. It should also check that each channel branch produces a Bundle whose "id" holds the param.